Three bugs in the org config and manager scope jobs need fixing. Saving a JD PIN config a second time keeps the first save's extension entries next to the new ones, so duplicates build up. Removing a public dic config through the extension-deal job (operation 2) deletes the config but leaves its extension entries behind. A manager without stored scopes is given every organisation named in the query as a scope, even ones outside the manager's own organisation subtree. Each save should replace the old entries, a removal should clean up everything, and scopes should stay within the user's own organisation.

The current tests only check that a second JD_PIN save leaves one config row and one extension row holding the new pin. They never count all extension rows for that config, so duplicates go unnoticed. The DIC_EXT_DEAL removal test checks only that the config row is gone. The SCOPE_DETAIL test for a manager without stored scopes passes only a child of the user's own org, so a version that turns every org in financeOrgIdList into a scope passes too. The JD PIN save probably inserts extension rows without clearing the old ones for the config. The removal probably deletes from umc_org_public_dic_config only. The scope fallback probably looks up the requested org ids with no check on where they sit in the tree.

For the first two, the clean fix is to delete the config's rows in umc_org_public_dic_config_ext by config_id: before re-inserting on save, and together with the config on operation 2. An upsert per dic_code would also work for the save, but any entry missing from the new request would be left stale. Replacing the whole set keeps the stored entries equal to what was last submitted. For the scope rule, each org already stores its org_tree_path in the "-a-b-" form. So I add a tree-path prefix filter to UmcOrgInfoPo and build it from the user's own org path, or from "-" + orgId + "-" with a leading match. That avoids walking parent links one level at a time. The mapper query that reads UmcOrgInfoPo still needs a look, to add the LIKE condition for when the field is set.

There are a few edge cases. The hyphen delimiters matter: a bare id substring match could hit an unrelated org whose id contains the same digits. Matching on the whole "-id-" segment avoids that. The user's own org should probably still qualify as being under itself. The JD PIN refusal for a missing password must still fire before anything is deleted, so an invalid request does not wipe the existing entries.

The tests should pin down three things. After the second JD_PIN save, exactly 2 extension rows exist for the config, jdPin and jdPinPassword, with jdPin holding 'pin2'. After operation 2, there are zero extension rows for the removed config id. For SCOPE_DETAIL, I add an org whose tree path sits under an unrelated root and pass it next to the child. The rows must still have size 1, with manageOrgId equal to the child, and the finance id and code still taken from ext_field6 and ext_org_code.